In the activity that shows and sends event statistics, the code carries traces that make it hard to read and maintain. Comments point at bare line numbers ("upper-cased at 219", "after 543 has set badapter") that no longer match anything and mislead readers. The failure toast shown when statistics are not sent passes a raw duration of 1, with one comment explaining that it means long. The code should say what it means directly, so it stays correct as the file is edited. Behaviour must not change.

The date-formatting block formats the date with "EEEE", keeps the first two characters of the weekday name and upper-cases them. Its comment says this happens "at 219", which is a line number. The loader setup calls initLoader(0, …) before badapter is assigned to a new CustomAdapter, and its comment justifies that order by pointing to "543". Line numbers shift with every edit, and these ones already point nowhere useful. I'm replacing them with relative wording: the upper-casing happens "below", and badapter "is set below". That keeps what the comments explain, that the weekday is cut to two letters and that loader results only arrive once the activity has started, without tying them to positions.

There are three branches where sending statistics fails, and each shows Toast.makeText(app, getResources().getString(R.string.statisnotsend), 1). The literal 1 is the value of Toast.LENGTH_LONG. Only the first place had a comment saying so. Using the named constant in all three gives identical runtime behaviour and makes the comment unneeded, so I'm dropping it. I don't want to pull the three toasts into one shared helper here. They sit in different code paths with otherwise duplicated structure, and merging them would be a larger refactor than this cleanup warrants.

Nothing else should need to change. I'm leaving the substring bound as it is, Math.min(vandatum.length(), 2), even though it measures vandatum and not dayOfTheWeek. That call is outside this tidy-up, but it probably deserves a separate look. There is no behaviour change to test. A build plus a quick manual check that the failure toast still shows for the long duration is enough.